Several list screens start their adapter's load animation with a bare number (`openLoadAnimation(1)`). A reader can't tell which animation that is without digging into the adapter library. Use the library's named animation constant so the intent is clear and the animation stays the same.

In TextBookFragment, the adapter's load animation is turned on with `mAdapter.openLoadAnimation(1)`. The literal 1 says nothing to someone reading the fragment. It is also fragile, because the meaning depends on how BaseQuickAdapter numbers its animations internally. The same bare `1` shows up in CourseFragment, HomeFragment, CourseListActivity, MyNoticeActivity, ApplyForRecordActivity and ProductActivity. I want all of them to read the same way, so this fragment changes alongside them.

The fix is to pass `BaseQuickAdapter.ALPHAIN` and import `com.chad.library.adapter.base.BaseQuickAdapter`. This only holds if ALPHAIN really is the constant whose value is 1. Otherwise the animation would quietly change, so I'll check that in the library before relying on it. I'm using the library's own constant rather than a local one so there is one source of truth. There is no behaviour to test beyond compiling, plus a quick look that items still fade in when the grid loads.